In the en passant test, the first game is left running when a second game is opened, and both use the same shared board. The engine's reply to the first game can then land on the second game's board and make the test flaky. The test should let the first game finish before the second one starts.

After e5xd6 in the first game, the test checks that d5 holds -1 in PlayWithComputer.currentBoardValue and checks the placement k1N5/8/3P4/8/8/5B2/8/1R2K3. Then it calls open() for the "later" game right away. That capture opens the diagonal for the bishop, so the position is probably mate. The engine still answers that position, and currentBoardValue is static and shared between the games. If the answer arrives after the second game has started, it writes onto that board.

My fix is for the test to wait until txtResult on the first game is visible, meaning the game is over. It then asserts that the last bestmove in answerLog is "bestmove (none)", so the engine's reply has arrived and it had no move to make. Finally it resets repliesSeen to the current count of bestmove lines, so the checks in the following game only count that game's replies. I keep this inside the test and leave the shared static board as it is.